The form-data callback, like the other network callbacks, is written against the in-house api package (ApiCall, ApiCallback, ApiResponse). The networking layer is moving to Retrofit's own call, callback and response types. This callback should plug straight into Retrofit, and its behaviour should stay as it is.

FormDataCallback implements ApiCallback<FormDataResponse>. onResponse first polls service.pendingRequests and then handles the body. onFailure just calls service.stopSelf(). Its parameter types come from the api package. The service interfaces are probably moving to return retrofit2.Call, and once they do, a callback typed against ApiCall and ApiCallback won't compile. I'm not adding an adapter that wraps Retrofit behind the old interface. I'm switching the imports to retrofit2.Call, Callback and Response and implementing Callback<FormDataResponse> directly. The same edit goes into FormSubmissionCallback, FormDraftCallback, LayoutDistractorCallback, DroneTypesCallback, WorkflowSubmitCallback and GeofenceReporter's anonymous callback. That keeps one convention across the codebase.

The method bodies stay as they are. The dequeue of pendingRequests and the stopSelf on failure must keep their current order. The body reads use the same calls as before, so I still need to check that they compile against retrofit2.Response. I also need to look at whatever enqueues this callback, to confirm it now holds a retrofit2.Call. A test should check two things. On both success and error responses, one pending request is polled. On failure, the service stops.